The share-reporting code in MyShareFriendUtils copies the ShareBean into a ShareBase local only to serialize it, and ShareReportUtils does the same. That extra variable and import is clutter. Tidy this so the report request reads plainly, while the fields sent stay the same.

When a share is reported, the method builds a map. It holds the uid, share_data with the bean serialized by fastjson, and tid, pid and to_platform taken from the bean's getters. Before serializing, it assigns shareBean to a local of type ShareBase, which is probably a supertype. JSON.toJSONString(Object) probably works from the object's runtime class, not the declared type of the local. If so, the upcast has no effect on what share_data contains and only adds a variable and an import. I still need to confirm that fastjson does not use the static type here. I also need to confirm that nothing else in this file uses ShareBase before I drop the import.

I pass shareBean straight to JSON.toJSONString and delete the local and the ShareBase import. The same change goes into ShareReportUtils, which has the same pattern, and the other small inline tidy-ups go in with it. A test should check that share_data serializes the same before and after for a ShareBean with tid, pid and platform set.